The feedback form test, like several other screen tests, drives its activity directly. It builds the activity with Robolectric, and its button presses call performClick on the view. A press like that succeeds even when the button is hidden, covered or not yet laid out, so the tests can pass on a screen no member could actually use. The feedback tests should open the form and press its controls the way a member would. A control that isn't really on screen should make the test fail, so the checks on alerts and on the mail sent to the gym mean something.

Right now the setup builds FeedbackActivity with Robolectric.buildActivity(...).setup().get(). Every send goes through findViewById(R.id.send_feedback_button_bottom).performClick(). Calling performClick only fires the listener. It doesn't ask whether the button is visible or can be reached, or whether any pending main-looper work has run. The type spinner is touched with a raw ACTION_DOWN MotionEvent in pickType, and nothing checks that the spinner is showing first. So the assertions on the alerts and on the ACTION_SEND intent could hold even if the layout hid the button or the spinner.

The other screen tests are moving onto shared helpers in StandInApp. PromotionShareDialogFragmentTest now opens its activity with StandInApp.show(PromotionsActivity.class, null) and presses through tap(view) or tap(activity, text). It no longer pairs performClick with manual idling of the main Looper. I'll do the same here so this test behaves like its neighbours. Setup becomes StandInApp.show(FeedbackActivity.class, null), and each of the send presses becomes tap(...) on the same button view. The Robolectric import goes, and tap is imported statically next to alertMessage. I probably still need to look at what show and tap do inside, including whether tap requires the view to be shown and whether it settles the looper. The test depends on both of those.

I could have added looper idling and visibility checks inline in each test. That would repeat logic the shared helper already holds. It would also leave this file out of step with the rest of the suite. The spinner is the one control not pressed through tap. It opens on a touch-down, and the test wants the member's gesture. So pickType keeps its dispatched MotionEvent, but first it asserts that the inner R.id.spinner of spinner_feedback_type isShown(). A hidden spinner then fails loudly instead of being touched anyway. The assertTrue import probably needs checking, since it's absent from the visible import lines.

There are edge cases in the missing-input test. It sends three times in one activity: empty, then text without a type, then blank text with a type. Each press has to produce its own alert: feedback_enter_data_and_type, then feedback_select_type, then feedback_enter_data. If tap ever refuses a press because an earlier alert dialog covers the form, this sequence will show it. In the offline test, tapping after StandInApp.offline must still produce alert_text_unavailable_while_offline and start no activity.

What the tests should pin down stays the same. A valid type and text start an ACTION_SEND mail to the gym. Missing input gets its own alert and sends no mail. Offline gets the offline alert and sends no mail. On top of that, each control must be on screen when the member reaches for it.